Across the codebase, including GiftSenderNameUpdater, there are stray local variables that only read LogUtil's shared date format (dateFormat or logDateFormat) and are never used. Some sit in catch blocks that look like error handling but do nothing. They add dead imports and mislead readers about what the code does. They should be cleaned out with no change in behaviour.

In GiftSenderNameUpdater, the loop over senderIds assigns LogUtil.dateFormat to a local SimpleDateFormat for each member that is found. The catch block does the same before calling Log.e. Neither value is ever read. The only reason the file imports LogUtil and SimpleDateFormat is these two assignments. The same pattern appears in many other classes: catch blocks, constructors, empty callbacks such as onPageSelected, and a click listener whose javadoc even describes the pointless read. Reading a static field has no side effect I rely on, so dropping these lines should not change behaviour. The one exception would be if LogUtil's class initialisation matters somewhere, and that probably needs a quick look.

I delete the assignments and then prune imports per file. I keep the LogUtil import wherever the class still uses LogUtil for something else. WebRtcAudioManager, for example, keeps it. Docs that mention the date-format read get updated. The Log.e call and the existing update path stay as they are. Nothing new needs a test. A clean build plus the existing tests should confirm there are no behavioural or compile regressions.